The model-building code no longer compiles against the current repository access API. Adding an object to a repository collection (package contents, association roles, element refinements, model packages, abstraction and system elements) returns a relationship handle now, not a repository object. Our code still stores that result in repository-object variables, so the build breaks at every such call. The factory should build again against the updated interface, still releasing each returned handle as it does today, so that creating packages, associations, refinements and the default model layout keeps working unchanged.

Throughout ModelFactory, adding something to a collection follows one pattern. The code calls Add(object, null) on the collection and keeps the return value in a local variable, usually tempObj and once mapping. It then hands that value to release(). The locals are declared as IRepositoryObject. This happens when an object is placed into a package's collection, when both roles are added to an association's role collection, when a refinement is added to the refined and refining sides, when the Systems package is attached to the model's packages, and when Libraries and Java Classes are placed under Abstractions and Systems.

The collection API's Add now returns IRelationship from the repodbc package. Assigning that to an IRepositoryObject local no longer type-checks, and that is what breaks. The returned handle stands for the link that was created, not for the object being linked, so the new return type matches what the value actually is. The code never uses the handle except to release it.

The smallest correct fix is to declare these locals as IRelationship and import IRelationship alongside the other repodbc types. I could cast the result back to IRepositoryObject, or skip storing it, but neither is better. A cast would only hold if the relationship type happens to extend the object type, and I would still need to check that. Dropping the return value would leak the handle, because the code releases every value it gets back. Keeping the variable and changing only its type keeps the release discipline exactly as it is.

Several locals are reused. In the association code, tempObj receives the first role's Add result and then the second's. In the refinement code, mapping receives the refined-side result and then the refining-side result. Once the declared type is IRelationship, every later assignment also comes from Add and fits that type, so nothing else has to change there. I still need to check that release() accepts an IRelationship. It probably takes a general handle or Object parameter, but I should confirm it rather than assume. If it is overloaded only for IRepositoryObject, it needs a matching overload. Other Add calls in this file whose result is passed to release() directly, or never stored, need the same look. Other classes that store Add results will hit the same compile error and need the same fix.

Successful compilation is the first thing to check. Beyond that, a test should build the default model layout. It should confirm that Systems appears under the model's packages, that Libraries sits in Abstractions' elements and Java Classes in Systems' elements, that an association ends up with both roles, and that a refinement is linked on both the implementing and interface elements. Each returned relationship should be released without errors.